GeneratePinSettings is cluttered with roundabout code. The LQFP font size boxes and unboxes the pin height, and the constructor builds the "errors:" and "warnings:" headers through several throwaway StringBuilders. It should read plainly without changing behaviour, in line with similar cleanup across the pin-configuration server code.

Right now fontSizeLQFP is set to Integer.valueOf(this.pinHeightLQFP).intValue(). That is an int boxed and then unboxed straight back, so assigning pinHeightLQFP directly gives the same value. I'll leave the field initializer where it is and keep the doc comment saying font size follows pin height. The constructor builds a StringBuilder holding "errors:" and a newline, copies it into a second StringBuilder, and stores that in errors. It does the same for warnings. Constructing each builder straight from the literal "errors:\n" or "warnings:\n" gives the same starting content and the same mutable type.

This is cleanup only. The header text, the trailing newline and the field types must all stay exactly as they are, because later code presumably appends messages to errors and warnings. A simple test should check that a fresh subclass instance has errors.toString() equal to "errors:\n" and warnings.toString() equal to "warnings:\n". It should also check that fontSizeLQFP equals pinHeightLQFP.